The static methods in Router name their Context parameter mCtx. That is the project's prefix for member fields, so a reader of the routing code takes a plain argument for instance state. Router has only static entry points and holds no Context, which makes the name more misleading still. I would like the parameter to be called context in every overload of handle and in the private start helper. The behaviour must not change at all: the same http/https and internal dispatch, the same request-code handling, the same toast and the same return values.

Right now every handle overload takes a Context called mCtx and hands it down the chain. The three-argument form with an int calls mCtx.getString(R.string.error_page_not_found) to get its default message, and the full form builds either a WebviewActivity intent for http-prefixed schemes or an INTERNAL_CATEGORY intent before it calls handleAtyStart. The name is the only problem. The m prefix signals a field, but these are parameters of static methods, so it suggests state that is not there. NotificationResolver.clear has the same issue with mTargetId and mConversationType, and it gets the same treatment alongside.

I am renaming the parameter rather than wrapping the Context in a field or changing the signatures. Public callers pass it positionally, so a parameter name does not affect any call site and nothing elsewhere needs to change. Adding instance state to a static utility would be the wrong direction. I am using context and not ctx to match the Android convention and keep it readable.

Because this is purely a rename, I have to be careful that every use changes together. That covers the WebviewActivity intent constructor, getPackageManager, the instanceof Activity check, the cast inside startActivityForResult, and the plain startActivity call. A leftover mCtx would fail to compile, since no field exists, so the compiler catches mistakes. I also need to make sure context does not shadow anything in Router. It probably does not, since the class looks stateless, but it is worth a quick check. The existing comments stay correct as they are: null or empty uris return false with no toast, the -1 default falls through to a plain start, and resolving first avoids ActivityNotFoundException. In the same pass I am inlining the throwaway locals pendingIntent in NotificationResolver and offsetInMills in BxUtils.getLocalToUtcOffset.

No behaviour changes, so existing tests should pass untouched. Any tests should still pin down that a null uri returns false without a toast, that an http uri resolves to WebviewActivity, that requestCode > 0 with an Activity uses startActivityForResult while -1 does not, and that an unresolvable intent shows errorMsg and returns false.